When a blocked member is checked or unchecked, the listener in the blocked-members list fires before the selection set is updated. Any listener that reads the selected count at that moment sees a stale value. The listener should see the selection already updated, so callers can read the count directly.

Right now `onCheckChanged` calls `listener.onUserChecked(user, isChecked)` first. Only after that does it add the user's id to `getSelectedIds()` or remove it. So during the callback, the static selection still reflects the state before the click. The blocked-members activity works around this by posting its count update through `unblockButton.post(...)`, with a comment saying the adapter notifies first. That defers the read but hides the ordering problem and adds a frame of lag.

The fix that holds up is to move the listener call to the end of `onCheckChanged`, after the add or remove. Patching each caller with a post would leave the trap in place for every future listener. The activity then reads `getSelectedIds().size()` synchronously and drops the post and its comment. The existing note about `remove(Object)` still applies. A test should check that, inside `onUserChecked`, the selected-ids size already includes the newly checked user and excludes a newly unchecked one.